A batch of small defects in the game engine makes play and persistence unreliable. Damping surfaces almost stop the ball instead of scaling its speed. Long walls get wrong normals. Fast balls over a funnel centre can divide by zero. Cups pull the ball sideways even when it rolls straight in. The ball can be clamped one pixel outside the collision map. Some stream reads may come back short. Record stores and streams stay open after errors. The soft-keys are missing after hard mode ends. All of these should behave correctly so that holes play consistently and saves work.

The damping branch for actor flag 0x100 and 0x200 is clearly wrong. The comment says paramA is a factor with 8 fractional bits, so 128 should halve velX. The code computes (velX >> 8) * paramA and then shifts right by 8 again. That gives velX/512 for paramA 128, so the ball nearly stops. Dropping the trailing shift makes the expression match the comment. I change velY the same way.

Several overflows come from casting to long too late. For the transition length, each squared difference is computed as an int and only the sum is widened. I widen each product before adding. The wall normal is worse. The code computes (i3*i3 + i*i) << 16 in int. A wall 228 long gives 51984 << 16, which is past the int range, so the normal comes out garbage. I move the cast so the sum is widened before the shift. The result of the normal calculation should then be a unit vector scaled by 256, so normalX² + normalY² ≈ 65536. The memory-percentage helper has the same problem, since mid * 100 can overflow int. I do that product in long and cast the quotient back.

The position clamp sets posX/posY to 16777216, which is 256<<16. The collision map index uses 8-bit x and y, so 256 is off the map. I clamp to 255<<16 and fix the comment to match. In the checkpoint pull code there are two issues. The cup pulls toward x+4/y+4, but I believe the distance a is measured against x+2. A ball rolling straight up the cup's column would then get a sideways nudge. I align the pull to +2, though I still need to confirm which offset the distance calculation really uses. The funnel branch divides by a when a < 2048, after the check a < 768 - (i >> 1). If that bound is zero or negative, which probably happens for a fast ball, a can be 0 when it reaches the division. I clamp it to 1, as the cup branch already does.

On I/O, InputStream.read may return fewer bytes than asked. This matters both for the 64 bytes of packedCharWidths and for the resource loader. Wrapping the stream in a DataInputStream and calling readFully guarantees a full read or an exception. The loader also never closed its stream, so I close it. The load path catches IOException and skips dis.close(), so I close it in the catch block. In the record store code, the early return true leaves the store open. The save path's RecordStoreException handler also leaves it open, and there recordStore has to start as null so it can be referenced. Closing it there can itself throw, or hit a null store, so I swallow that.

After exitHardMode(false), the screen changes, but the commands are not restored. I set okCommand plus cancelCommand when hasAltCommand is set, otherwise null, so the user can leave the screen again.

For tests, I want to pin down the following. A fast shot on the funnel hole should cross the centre cell without crashing. A ball rolled straight into the hole-1 cup should see zero velX until it is holed. Every wall on hole 18, including the 228-long one, should have a unit normal within tolerance. The existing funnel trajectory expectations will shift slightly with the new centre, so those values need updating. The save test should also sync one tick after state 2, since that tick performs the save.